Parameter null checks in the logging entry points call an unclear helper, `zi2.Intrinsics.q`, instead of the standard Kotlin runtime check. Other classes use `l0_2.q` or `kotlinsupport.Intrinsics` for the same job. These calls should go through the standard Kotlin runtime so the code is readable and consistent everywhere.

Right now `logWithThrowable`, `logVerbose` and `logInfo` each start by calling `Intrinsics.q(msg, "msg")` from `zi2`. After that, `logVerbose` and `logInfo` only read a flag (`LogOptFlag.logOptFlag` or `LogConfig.LOG_ENABLE`) and write nothing, and `logWithThrowable` does nothing more at all. The name `q` and the package `zi2` say nothing about what the call does. Other classes call `l0_2.q` and `kotlinsupport.Intrinsics.q` for the same null-check-with-name pattern, so one concept goes by several names. I'm pointing these call sites at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the same (value, name) arguments. I'm not adding a local wrapper, because the standard name already says what happens.

The call is probably the same check with the same argument order, so behaviour should not change. That still needs confirming, in particular that `q` throws on null rather than doing something else. The rest of the project has to change in step: the `l0_2` and `kotlinsupport` users, the mappers that implement `ph2.o_2`, and the places that refer to `b2_2`. A test should pin that a null `msg` still throws, and that each method's parameter name appears in the exception.